Screens that observe VIP status through MemberCommissionViewModel never get updated. getVipStats fetches the status and persists it, but observers see nothing. Each successful fetch should be delivered to observers so the UI can show current VIP state without reading storage.

Right now getVipStats handles a successful response by calling UserInfoManager.saveUserVip with response.getResult().isVip(). It does that only when UserInfoManager.getUserId() is non-empty, and then it stops. vipStatsLiveData is never written, and its own doc comment admits that it never gets posted to. Anything observing it waits forever. The fix is to push response.getResult() into vipStatsLiveData in the success callback. I'll use setValue rather than postValue because the callback probably runs on the main thread. That still needs a check, since setValue throws off the main thread. The update goes outside the userId check so observers hear about it even when nothing is persisted. I also need to correct the field's comment to match.

A null result would already break the isVip() call inside the userId branch, so I'm not adding handling for that. Failure paths stay as they are. A test should confirm that a successful response reaches an observer both with and without a stored userId.